The shake winner history test no longer matches the screen. Its list now counts the pull-to-refresh header as the first row, so the test's row count and its check of the newest prize are off by one. The test should expect the header first, then the prizes.

Today the test waits until the list has an adapter and either the default-address view or the add-address entry is visible. It then asserts the adapter holds 2 rows and reads android.R.id.text1 at position 0, expecting "红包2.00元". Once the pull-to-refresh list places its own header at position 0, the same two prizes give a count of 3, and position 0 is the header, not the newest prize. Both assertions break.

I could reach past the header to the inner adapter and keep the old numbers. I prefer to count the header, because that is how the screen and the library number rows, and the other list tests are moving the same way (prizes, coupons, points, shops shifted by one). So I expect 3 rows, read the newest prize at position 1, and note that the header comes first. The wait condition does not look at the row count, so it can stay as it is. The check that exactly one address view is visible also stays.